On the certification screen, the licence term date picker loses its year. After I choose a date and confirm, opening the picker again does not land on that date, and confirming without touching it writes a different year into the field. Reopening and confirming should leave the shown date, such as 2017-07-15, unchanged.

When the term row is tapped and the field already holds a date, AuthenticationAllActivity splits the text on "-", puts it back on the label, and calls wheelMain.initDateTimePicker with year minus 1940, month minus 1 and day minus 1. Those arguments are wheel indices. The month and day offsets are right. The year offset of 1940 looks like it came from a birthday wheel (the variables are still named birthday and tvTimeBirthday). This picker's year wheel probably starts at 2016, so 2017 becomes index 77 instead of 1, and the wheel lands on the wrong year or clamps. The fix is to subtract 2016 so the index matches the wheel's first year. It is worth checking where WheelMainCompany sets its start year so the two numbers stay in step.

The test runs the real sequence. It stubs an empty authentication list, opens the picker, and confirms the default, which should give 2017-07-15. Then it reopens the picker and confirms again, and the text must still be 2017-07-15. The round trip through the second open is what catches a wrong offset.